The day-mode heart-rate detail chart has several display problems. The vertical dashed markers pile up into extra lines on each redraw. Isolated readings sometimes get a dot and sometimes don't, and the last point of a run is never marked. After new data is loaded or the maximum value is changed, the vertical scale can stay stale. Make the chart draw consistently and keep its scale current.

In the dash-drawing loop, heightPath gets moveTo and lineTo for every column but is never cleared. The path keeps every earlier segment and grows without bound across iterations and redraws, so I reset it before each column. In the data loop, the branch that skips a line draws a circle for the start point in its first case, and otherwise only when the index gap to the previous point is more than 2. I'm raising that threshold to 3 so short gaps don't scatter dots. I'm also adding a circle at stopX/stopY when j + 1 == length - 1, so the final point gets a marker even though no segment leads into it.

The data setter resets maxValue to 170 but leaves scaleMax and peakValue as they were. Both can still hold values from an earlier dataset, so I set scaleMax to maxValue and peakValue to 0 before the max is recomputed. setMAXVALUE only stores the new value. It should also update scaleMax and call invalidate() so the view repaints right away. I still need to check how scaleMax is used in the other drawing methods. For tests, I'd confirm that repeated draws give the same dash count, that the last point shows a dot, and that loading a smaller dataset after a large one shrinks the scale.